The thread-context helpers in app.core (restoreThreadContext, threadContextElements, updateThreadContext) and the classes around them are typed against a project-local CoroutineContext2. Meanwhile ThreadContextElement, CoroutineScope and CoroutineDispatcher come from kotlinx.coroutines and work with the standard kotlin.coroutines.CoroutineContext. These signatures should take and return the standard CoroutineContext, so the code fits the library interfaces it implements and callers can pass ordinary coroutine contexts.

Right now restoreThreadContext, threadContextElements and updateThreadContext all take a CoroutineContext2. The logic itself is type-agnostic. It folds over the context with countAll. Zero elements gives the noThreadElements marker, a count gives a SlotPool, and anything else is treated as a single element. Restore returns early on the marker and otherwise unwinds a SlotPool or a DefaultThreadContextElement. None of that depends on the custom type, only on fold and element lookup, and the standard CoroutineContext provides both. So I swap the parameter type to kotlin.coroutines.CoroutineContext and add the import, leaving the bodies alone.

A typealias or adapter around CoroutineContext2 would leave two parallel context types, and the library interfaces already require the standard one. The change has to land across the package at the same time. SlotPool.owner, ThreadLocalContextElement, KeyedElement's minusKey and plus, the dispatchers, ContextScope, CoroutineFrame and the flow collectors all change together, or overrides stop matching. Other call sites still need a look. A test should check the three outcomes of updateThreadContext: an empty context gives the marker, several elements give a SlotPool, and one element is restored through the element's own restore.